The craftsman account details screen crashes when a settlement has no bank card on file, meaning the bank number is empty or missing. It should open normally and show the account line without a tail number, so craftsmen can still review their payouts.

Right now the receipt account line takes the last three characters of bean.getBankNumber() by calling substring(length - 3, length). With an empty string that start index is negative, so substring throws. A number shorter than three characters fails the same way, and a null number throws before substring is even reached. Any of these kills the activity. I'll normalise null to an empty string and clamp the start index with Math.max(0, length - 3). That keeps the existing "尾号" format and its three-character behaviour for normal numbers, and short numbers are shown whole. I'd rather not add a separate branch that hides the tail label, because the label text shouldn't change.

A test should load a settlement whose bankName and bankNumber are both empty. It should open its details from the list and check that the amount is shown and that a text containing "收款账户：" is present. Ideally it would also check the exact rendered line, not just the prefix.